The_Window mob never breaks through walls the way the other hostile mobs in the mod do. Its enlarged hitbox makes the block-breaking check give up, so it just stalls against obstacles. It should break walls like the rest, and the behaviour test should require this for every mob type.

In the wall section of the mob behaviour test, the check that some recorded block change turns the wall block (Blocks.f_50652_) into air runs only when the type is CORRUPTEDEXE. The comment explains why the other type is exempt: The_Window's box is scaled by six, which overruns the block-breaking check's cap of 200 blocks, so it never breaks anything. The bug is in that cap in the entity's breaking logic, not in the test. A box that large probably holds more than 200 positions, so the routine bails out before it breaks a single block. I'd rather fix that than keep the exemption.

The fix I have in mind is to keep a bounded amount of work per tick but stop treating "too many candidates" as "break nothing". For example, the routine could cap how many blocks it visits or breaks instead of refusing outright. That code still needs a look to decide which. I also have to keep the sinking check passing (minY stays above 63), so broken blocks must not let the mob fall through the floor. For the test, I drop the type condition so every spawned type must produce at least one change from that wall block to air after the 200 ticks.